Device screens have no shared way to tell a network device that reports its own status apart from a Bluetooth-linked one, and no way to tell whether the app runs on a tablet. Device pages need both checks so they can branch and lay themselves out correctly.

Today SystemUtil decides a device is Bluetooth when its DeviceInfo carries a non-blank ext.bmac, and isBluetooth just forwards to isBluetoothDevice. Nothing names the opposite case. Callers probably write the negation themselves, and that risks drift if the Bluetooth rule ever changes. So I define the "smart" device as simply not isBluetoothDevice. That keeps one source of truth, and a null info, having no bmac, counts as smart. A test should pin that: a null info, a blank bmac and a missing ext all come out smart, and a real MAC comes out not smart.

For the tablet check I read the screenLayout size bits from the system Resources configuration and compare them against SCREENLAYOUT_SIZE_LARGE with >=, so xlarge counts too. I make it a computed getter, not a stored value, so rotation or configuration changes are reflected. Using system resources avoids needing a Context. The detail activity's switch to DeviceLoadingDialog and the renamed permission callbacks go along with this work. Callers that should use these helpers still need a look.